Search results can't carry real movie or crew data yet. The movie and crew buckets in the search response hold plain strings, while the server sends objects. The hand-written movie attributes DTO, which should decode those objects, can't be used as it stands. It doesn't build, and its companion `serializer()` functions clash with what the serialization plugin produces for a `@Serializable` class. I want the search buckets to decode into structured movie attributes and crew entries, every field optional as the docs describe. The attribute DTOs must compile and route through their custom index-based serializers.

Each class in this file is marked with plain `@Serializable` and also carries a nested `Serializer` object with hand-written descriptor, encode and decode logic. On top of that, every companion declares `serializer()` returning that object. With plain `@Serializable`, the plugin generates its own serializer and its own companion `serializer()`, so the hand-written function collides with it. Even without that clash, I can't be sure which serializer a caller such as `ListSerializer(CategoryDto.serializer())` in the lazy table would get. The encode paths also call `shouldEncodeElementDefault(serialDesc)` with no element index. The `CompositeEncoder` method takes the descriptor and the index, so none of those calls compile.

The fix I prefer is `@Serializable(with = ...Serializer::class)` on `MovieAttributesDto` and on each nested DTO: `PicDto`, `CategoryDto`, `SerialDto`, `CountryDto` and `DurationDto`. The plugin then makes the companion's `serializer()` return the custom object, so the manual `serializer()` functions can go. I considered dropping the custom serializers and letting the plugin generate everything. I'm keeping them, because they hold deliberate behaviour: the null-means-default test, and `seasonId`/`lastPart` going through `IdentifierSerializer` instead of `StringSerializer`. The companions themselves stay. `MovieAttributesDto`'s companion still holds the lazy serializer table that the `!!` lookups rely on. The nested ones become empty but remain as declared companions.

Next I pass the right index to every `shouldEncodeElementDefault` call, matching the index given to the `encodeNullableSerializableElement` right after it. That is 0 through 10 for the top-level DTO, 0 through 6 for `SerialDto`, and so on. The index matters. If I passed a wrong one, the encoder would answer for a different element. That probably doesn't change much under Json's global `encodeDefaults`, but it is still wrong. `IdentifierSerializer` and `Identifier` are referenced in this file but never imported. I plan to alias them from `JsonPrimitiveSerializer` and `JsonPrimitive`. The existing file-level suppression of invisible members should cover reaching the internal serializer. I also add a file-level opt-in for `InternalSerializationApi`, since the internal pieces used here, such as `GeneratedSerializer`, probably require it.

Outside this file, `NewSearchDto.MovieBucket.items` becomes `List<MovieAttributesDto>?` and `CrewBucket.items` becomes `List<CrewItemDto>?`. `CrewItemDto` is a new plain `@Serializable` class. Its `name` is a `JsonPrimitive`, and its nested `Serializer` object delegates to the generated serializer, so the bucket's serializer factory can refer to every item type by that one name. I should check that whatever builds the bucket serializers resolves `MovieAttributesDto.Serializer` the same way.

For edge cases, every default here is null, so the non-null check works as the default check. When `encodeDefaults` is off, null fields are omitted. When it is on, they are written as explicit nulls. An absent key and an explicit null must both decode to null. `seasonId` and `lastPart` must accept a JSON number or a string, because they are primitives and not strings. Any of the three image keys in `PicDto` may be missing on its own.

Tests should round-trip a fully populated `MovieAttributesDto` with nested country, category, pic, duration and serial values. They should decode a payload with every key missing, and one with explicit nulls, and expect equal results. They should compare output with `encodeDefaults` on and off. They should decode `SerialDto` with a numeric `seasonId` as well as a quoted one. Finally, they should decode a full search response whose movie and crew buckets contain object arrays under "data", and check that the objects arrive as structured items and not strings.